The suit editing screen no longer builds. It imports an item animator, a text-styling helper and a photo touch listener from packages that don't match what the rest of the app uses. It also calls a tab-colour method under a name the helper doesn't offer. Sibling screens such as the album, photo edit and text screens are being brought onto the same shared helpers and standard list animation. This screen should compile against those same pieces, keep its horizontal frame and texture strips animating, keep tab highlighting working, and keep the photo draggable and resizable.

This activity builds two horizontal RecyclerViews, frameList and textureList. Each gets a LinearLayoutManager with orientation 0 and no reversal, and an item animator from widget.SimpleItemAnimator. Tab switching goes through TextStyler from a utils package, with calls to applyTabColor that paint the chosen label in color_selected. resetToolIcons then turns all five labels back to white. The main photoView gets a PhotoTouchListener from the touch package, and textureSelectedView has its listener cleared with null.

The trouble is that these references are inconsistent with the rest of the project. The shared styling helper sits in the util package and exposes applyTextColor, addItem and createFilterGroup. There is no applyTabColor. This file already calls TextStyler.addItem to fill frameItems and textureItems, so it expects that helper anyway. The activities next to it are all moving off their own custom animators to the support library's animator. The touch listener the rest of the code relies on is probably MultiTouchListener in the touch package, and I still need to confirm that class exists and has a no-argument constructor. The outcome is a file that cannot compile.

I will point the import at util.TextStyler and rename every applyTabColor call to applyTextColor. That covers the five tab cases in onClick and the five resets in resetToolIcons. The argument order of context, colour resource and TextView already matches the helper, so nothing else changes at those call sites. The helper resolves the colour through getResources().getColor and sets it on the label, which is what the old calls were meant to do.

For the animators I could write or restore a small animator in the widget package, but the other screens are settling on DefaultItemAnimator, and nothing here customises item animation. Using the stock one removes a dependency and keeps all lists behaving the same. The cost is that add, remove and change animations become the library defaults. For two short strips of thumbnails that is acceptable, and there is no other animation code in this file that depends on the old class. The touch listener becomes MultiTouchListener on photoView only. I will keep the null listener on textureSelectedView so the texture overlay still does not take gestures.

A few edge cases need checking. The selected-tab flow calls resetToolIcons before colouring the chosen label, so the order must stay the same or two labels could end up highlighted. The layoutEraser case hides toolPanel and the others show it, and none of that visibility logic changes. If MultiTouchListener handles scaling or rotation differently from what the old listener was meant to do, photo placement may feel different, so I will check that by hand on a device. The other activities also clean up calls like the bare one-letter RecyclerView methods into addItemDecoration and getChildAdapterPosition. I will scan this file for anything similar, though the parts I am editing use only named methods.

Tests should first pin down that the module compiles with this activity included. Beyond that, a UI-level check should click each of the texture, frame, eraser, text and flip tabs. It should assert that exactly that label carries color_selected and the other four are white, and that the matching selected drawable is set on the icon. The frame and texture lists should have a DefaultItemAnimator and a horizontal, non-reversed LinearLayoutManager. photoView should have a MultiTouchListener attached and textureSelectedView none.